The search-result screens are hard to maintain because several methods are named for things they don't do. A method called `hideLoading` returns the query category or loads the tab titles. `onDragUpArea` builds the list adapter or shows the network-error state. `onDragBackArea` returns the search type or shows the empty state. The repository method is `querySearchResult2` although nothing is a second version. Readers have to trace every call to learn what it does, and the comments already contradict the names. I want each of these methods named for what it actually does, with search behaviour exactly unchanged.

In the main result fragment, `hideLoading()` copies the host `SearchTab`'s `tabNames` into `tabTitles`. It has to run before `initViewPager`, and the comment on `tabTitles` refers to it by that misleading name. `onDragUpArea()` handles both a non-zero result code and `onError`, and its doc comment reads as the error case. `onDragBackArea()` handles the case where the result data is null. Across the list fragments the same names mean unrelated things. `hideLoading()` on `BaseSearchResultFragment` returns the category string, null by default and "sh,sz" in the sim-kline and chat fragments. `onDragUpArea()` is the abstract adapter factory called in `initViews`. `onDragBackArea()` returns the `SearchType`, which picks the list, the tab index posted on click and the see-more text. The fix is to rename them to `initTabTitles`, `showError`, `showEmpty`, `getCategory`, `createAdapter` and `getSearchType`, and to rename `querySearchResult2` to `querySearchResult`.

I'm renaming rather than adding more doc comments. The comments already explain the real meaning, and the names still mislead at every call site, for example `switch (onDragBackArea())`. I won't keep `querySearchResult2` as a deprecated alias either, because its callers are probably all inside this project. Before dropping the suffix, I need to confirm that `SearchModel` has no other `querySearchResult` with a clashing signature.

The main risk is overrides. Kotlin subclasses marked `override` will fail to compile if I miss one, which is fine. A Java subclass that overrides `hideLoading()` without `@Override` would quietly become an unrelated method, and its category would fall back to null. So I have to find every subclass of `BaseSearchResultFragment` and `BaseSearchResultListFragment`, including ones in files I haven't opened yet, and rename consistently. I also need to check that no parent class such as `NBLazyFragment` already declares a `getCategory`, `getSearchType`, `showError` or `showEmpty` that would now collide or be shadowed. The list base already has its own `showError()`. Every comment mentioning the old names, such as the one on the list fragment's `adapter` field, has to be updated too.

Behaviour must be unchanged, so a test should pin down these points:
- the sim-kline and chat fragments still send "sh,sz" as the last query argument, and the default is still null
- the news fragment still queries with `SearchType.NEWS` and shows "查看更多资讯"
- in the main fragment, a non-zero code or a thrown error leads to the error path, and a null `data` leads to the empty path
- `tabTitles` holds the host's names before the view pager is built